Several message holders and screens wrap lookups in explicit (String) or view-type casts, even though the values are already typed that way. The casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour.

In CustomGroupInviteHolder, the bind code reads groupName, inviteName, url and id from inviteMessageBean.getData() and casts each one to String. It then puts "msgId" into the same map using getV2TIMMessage().getMsgID(). That put compiling alongside String reads suggests the map is probably typed with String values, so the casts do nothing. I still need to check the declared type of getData() before removing them. The same pattern shows up in CustomCardHolder, CustomInviteJoinUnionHolder (including its findViewById casts), TUIC2CChatActivity's inviteJoinGroup and HomeFragmentV2's adapter getItem. I'll clean those up together so the codebase stays consistent.

I'm removing the casts rather than changing the map's generic type, because the types already line up. Missing keys still return null exactly as before, and the "msgId" put stays as it is. Nothing is tested at runtime, since the behaviour is identical. The check is that everything compiles and the redundant-cast warnings go away.